BusinessStandingDetailActivity picks its layouts and views by raw integer resource ids, such as 2131427894 and 2131232406, and does not use named R references. Those numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are added or reordered and the ids are regenerated. When that happens, replace() could inflate the wrong page, or rv_list could stay unassigned and crash. The activity should refer to its list layout, empty-data layout and list view by name, so that it keeps working across resource changes. Several sibling screens carry the same problem.

Right now initPage checks whether layId equals 2131427894. If it does, it looks up 2131232406 as rv_list and gives it a single-column vertical GridLayoutManager. setData, setDetailData and setQuaData all start the same way. A null or empty input calls replace(2131427473) and returns. Otherwise they call replace(2131427894) and then use rv_list. Since rv_list is only assigned when initPage sees the list layout id, the call to replace and the check in initPage must agree on the same number. With literals, nothing guarantees they agree or that either still points at the intended resource.

My fix is to import com.jalnotra.qitongcha.R and put the symbolic names in place of the literals. The list layout becomes R.layout.page_business_standing_detail, the empty state becomes R.layout.empty_no_data, and the list view becomes R.id.rv_list_2. I could have pulled the numbers into local constants instead. That would only give the magic values a name, and they would still go stale when ids are regenerated. The R fields are regenerated along with the resources, so they stay correct. I'm keeping the control flow exactly as it is. The empty-check-then-return order stays the same, and so does the type > 10 ? "1" : "0" argument to StandingAdapter. setDetailData and setQuaData still set the layout manager again after replace, on top of the one initPage already set. The only thing that changes is how ids are spelled.

The main risk is mapping a number to the wrong name. I need to confirm that page_business_standing_detail really holds a RecyclerView with id rv_list_2, and that empty_no_data is the layout replace() expects for the empty state. Otherwise rv_list would come back null after replace. The same numbers show up in EasyLogOutActivity (2131427894 and 2131232406) and in EasyLogOutDetailMoreActivity (2131427473). CommerceChangeActivity and LabelItemFragment use other literals, and LabelItemFragment also uses 2131232406 for its list view. All of these should be converted in the same pass with consistent names, so that screens sharing a resource still share it.

To test this, I would open the activity with a non-empty array, a non-empty TitleContentBean list and a non-empty QualificationDetailBean.DataBean list. Each case should show a populated list with no NullPointerException on rv_list. Then I would repeat with null and with empty inputs and confirm that each shows the empty-data layout.